The home video-detail UI test fails whenever the rating that the backend returns for video 602 is anything other than 4.8. The test should check that the rating line shows whatever mark the server actually reports, so it stops breaking when backend data changes.

Right now the test opens video 602 and compares the my_video_pf text against a fixed "评分：4.8". The name, autograph and nickname checks are fine as literals. The mark is different: the server computes it and it moves as ratings accumulate, so a hard-coded value makes the test flaky. What the test should really pin down is that the screen shows the server's mark, correctly prefixed.

So I'll ask api/Home/video_detail for the same ME credentials and video_id=602 through TestSupport.post. I'll parse the JSON with Gson's JsonParser, read data.mark as a string and assert "评分：" + mark. Reading it as a string keeps the comparison textual. That avoids a mismatch from float formatting, such as 4.8 turning into 4.80, as long as the app also shows the raw string, which is probably true but worth checking. The other assertions and the playback steps stay the same.